Two things go wrong on the OCR capture screen. When the handler gets the message that triggers autofocus, it also runs the restart-autofocus branch right after, so one request does the work of two. Saving the rotated photo is also unreliable. The result screen opens with the image path even when the JPEG was never written or the write failed, so it gets a missing or broken file. If flushing the stream fails, the stream is never closed. The result screen should only open after a successful save, and the stream should always be closed.

In the handler, the branch that calls camera.autoFocus() has no break, so control falls into case 111114 and camera.restartAutoFocus() runs too. That looks accidental: each message should do one thing. A break after the autofocus call fixes it. I should check that no other case nearby depends on falling through.

saveRotatedPicture writes through the outputStream field and ignores what rotatedBitmap.compress returns. The finally block then starts OcrResultActivity with request 101 whether or not compress succeeded. If an exception is thrown before compress, or compress returns false, the next screen still receives the path. I will keep the result of compress in a local saved flag that starts false and is set only by compress, and start the activity only when it is true. That way an exception before the write also counts as a failure.

I will also set outputStream to null at the start of the method. Because it is a field, a stream left over from an earlier call could otherwise be flushed or closed again. The flush moves into an inner try with close in its finally, so the stream is closed even when flush throws. I am keeping the existing outer catch and not reworking the method into try-with-resources, to keep the change small.

One edge case is the branch with no external storage. There outputStream stays null, so the flush throws, the outer catch swallows it, and with saved false no activity starts. The bitmap recycling is probably skipped on that path too, and that needs its own look.

Tests should cover four cases. When compress returns false or throws, OcrResultActivity does not start. When flush throws, close is still called. An autofocus message calls autoFocus but not restartAutoFocus.